The activities' onCreate code casts every findViewById result explicitly, to Toolbar, TextView, ImageView, AdView or View. With the current generic findViewById these casts are redundant and draw lint warnings. They should go so the lookups read cleanly, and the behaviour should stay exactly the same.

In ActivityMain.onCreate, the toolbar, textView, imageView and adView are each fetched with findViewById and cast to their concrete type. The platform and support libraries now declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. Dropping the casts keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. Only the noise goes away. I am not adding a view binding layer or changing how the fields are declared, because that is a larger refactor than this cleanup needs.

The same pattern appears in ActivityEndroll for its toolbar, textView and adView2, and in ActivityAoi, where even a cast to plain View is pointless. I will clean those up too so the style is consistent. The IDs, the order of calls, the animation start and the AdRequest setup all stay as they are. There is no new behaviour to test. A build without redundant-cast warnings and a quick launch of each activity confirm that the views still resolve.